The profile decoration screen test checks the decoration list's names and worn badge, but nothing confirms the page as a whole is actually usable on screen. A layout regression could leave items clipped or unreachable while the test still passes. It should catch that.

Right now ProfileDecorationFragmentTest settles the RecyclerView, checks that the second row reads "Blue" and that its iv_decoration_worn indicator is GONE, then clicks the row and inspects the dress request. Those checks only look at view contents. Nothing asserts that the window's layout gives the list and its controls real, on-screen space. Sibling tests hard-code checks for that, such as bottoms against 1280, positive widths, or manual measure and layout with fixed sizes. The same kind of check is being centralised in a shared PageTests helper across these fragment tests.

I'll call PageTests.assertUsable on the activity window's decor view, right after the row assertions and before the click. That way the check runs against the same settled state the click relies on. Checking the decor view rather than just the list covers the whole page. No extra layout plumbing is needed here, because settle(list, 2) already runs first.